On the scan modification screen, when the lookup for a scanned waybill fails (a network failure or a response that cannot be parsed), scanning the same waybill again is refused with "运单号：[…]已经扫描！", so the operator cannot retry. Failed scans should be retryable. An empty scan should also be rejected, not just a one-character one.

In handleScan the parsed unit goes into scannedUnits before the remote request starts. That way a second scan of the same unit is refused while the request is pending. But nothing takes the unit out again when the request fails. This happens in two places. One is the catch block that shows the error and returns before the list refresh. The other is onFailure, which dismisses the dialog and shows the error. In both cases the unit stays in the set, and every later scan of it hits the duplicate check. I keep the early add, because it is what blocks duplicates while a request is pending, and I remove the unit from scannedUnits in both failure paths. I need to confirm that the success path, which is not touched, keeps the unit, and that `unit` in the callback refers to the same parsed value that handleScan added.

The length guard uses `_unit.length() != 1`, so an empty raw scan passes and gets added and requested. Changing it to `> 1` rejects anything shorter than two characters, and I update the comment to match. Tests should check that a unit can be rescanned after onFailure and after a parse exception, that a pending scan is still refused, and that raw values of length zero and one are ignored.